The finance import form plugin works correctly, but several local names make it hard to read. The upload image control is held in a variable called "label". The cached file list uses a snake_case name next to an all-lowercase list name. The organization-to-period map, the item query result and its loop variable have vague names. A parameter called "typeId" is written into the "type" and "templatetype" fields, although it seems to hold a type code rather than an id. I want names that say what each value holds, with no change in behaviour, so the upload, delete, import and element-refresh flows are easier to follow and review.

The plugin registers click listeners and attaches itself as upload listener to the "btnupload" control, which is an Image. It does this through a local named label and an explicit (Image) cast. The confirm branch and the delete branch both read the "_file_list_" page cache entry into a local called file_list and then deserialize it into filelist. The import routine collects organization ids and periods into elemap, queries item ids and numbers into colls, and iterates with col. buildMainTableData takes a typeId and writes it into both "type" and "templatetype". The upload handler calls the file's display name urlName. None of this is wrong at runtime, but the names mislead. An image is not a label. file_list and filelist differ only by an underscore. elemap does not say it maps an organization id to the last period read. typeId suggests a numeric key, while the value looks like a type code, probably the same string that indexes typeToItemEntity.

I will rename only, one name at a time, each to what it holds: uploadImage, cachedFileList, periodByOrgId, items and item, typeNumber, and fileName. I considered pulling the duplicated cache read into a helper, since the confirm and delete branches repeat it. That would change structure, though, and the confirm branch checks isEmpty while the delete branch checks isBlank and falls back to an empty list. Merging them would mean picking one of those behaviours. I will keep both branches as they are and rename the local the same way in each. The cache key string "_file_list_" stays untouched, because upload, remove and delete all share it.

The one change that is not purely a rename is dropping the (Image) cast on getControl. That depends on getControl being generic in its return type. The BillList line keeps its cast, which is redundant in that case but harmless. I still need to confirm the signature compiles here. If it does not, the cast has to stay.

Renaming the parameter of a private method does not affect callers, because Java binds arguments by position. Still, I should check each call site of buildMainTableData to see which value it passes as the fourth argument and confirm that typeNumber describes it. The lambda in the delete branch captures url, which is not renamed, so it is unaffected. The keys and the iteration order of the element-refresh loop over the map stay as they are, so autoRefreshElement is still called once per collected organization, after both saves.

Similar renames are going on in the sibling plugins: the account list's org filter, the GL report's picker filter and the balance import's regex constant and duplicate flag. I will keep this file's style consistent with those. Each rename has to be applied to every use. That means the null or empty check, the deserialization, the map put and the loop, and the itemIdMap fill. A missed occurrence is a compile error rather than silent drift, which makes this safe to do by hand, but I will rebuild to be sure.

Testing should show that nothing observable changes. Uploading files should still add "upload_urls" rows with name1 and url set. Deleting a row should still remove the matching cache entries. Confirming with an empty cache should still raise the "请选择上传文件" notification. More than three files, or zero, should still be rejected. An import should still save header rows with "type" and "templatetype" set to the same value as before, resolve item numbers in one query, and refresh elements per organization.